When a response carries data in a shape that doesn't match the expected generic type, JsonCallback's fallback to a plain SimpleResponse fails instead of returning the server's status and message. The fallback should recover the status and msg so callers can still report them.

In the branch that handles responses with data, convertResponse reads the JsonReader straight into JddResponse<T> via gson.fromJson. If that throws JsonSyntaxException, say because data is an int rather than the expected object, the catch tries gson.fromJson on the same jsonReader as a SimpleResponse. The reader is already partly or fully consumed by the first attempt, so the retry can't re-read the envelope. It probably throws again or yields nothing useful, and the toLzyResponse fallback never gets the status and msg.

I'll parse the reader once into a JsonElement tree before the try, then deserialize the typed JddResponse from the tree and, on failure, deserialize SimpleResponse from the same tree. That beats re-reading the body, which is a one-shot stream. Malformed JSON now fails in the tree parse, outside the catch. A test should feed a body whose data is an int and check that the result carries the server's status and msg.